JumpHelper's public entry points take parameters typed as `android.support.v4.app.h` and `android.support.v4.app.i`. They call `j()` and `c()` on them. These names say nothing about what the objects are, and they do not match how the rest of the codebase now refers to the support library. Callers pass fragments and expect the owning activity's fragment manager to be used. The helper should express that in the standard support-library types and method names. Then it reads clearly and compiles against the real library API without changing how jumps or the offline dialog behave.

Today `jump`, `jumpWithExtra` and `openPlaylist` each take an `android.support.v4.app.h` and immediately call `j()` on it. The result goes into `dispatchJump` or `dispatchPlaylist`, both typed on `android.support.v4.app.i`. In `dispatchPlaylist`, when `NetworkUtils.isConnected()` is false, `c()` on that host is handed to `DialogFactory.showNetworkDialog`. From how these are used, `h` is probably the support `Fragment`, `j()` its `getActivity()`, `i` a `FragmentActivity`, and `c()` `getSupportFragmentManager()`. The activity code elsewhere uses that same mapping, passing `getSupportFragmentManager()` where `c()` used to go.

So the fix is a straight renaming onto the real support-library types and methods, with no change in logic. I am keeping the split between public methods that take a fragment and private dispatchers that take the activity. I could collapse them into overloads that take a `FragmentActivity` directly, but that would force every caller to change. The offline check still runs before the null check on `dhcType`, and the `jumpUrl == null` early return in `dispatchJump` stays as it is. One edge case carries over unchanged. A fragment that is not attached returns null from `getActivity()`, and the dispatchers would then fail on the host. That was just as true with `j()`, and I am not addressing it here.

Other places need the same treatment so everything lines up. The activities pass fragment managers to `DialogFactory.showNetworkDialog`, and `DialogFactory` itself probably needs a look to confirm its parameter type is the support `FragmentManager`. Callers of `JumpHelper` must be passing support `Fragment` instances. A test should check that `jump` with a known `jumpUrl` reaches the host activity, and that `jump` with a null `jumpUrl` does nothing. It should also check that `openPlaylist` while offline shows the network dialog through the activity's support fragment manager even when `dhcType` is null.